The MainClassTest suite has grown copy-pasted blocks. The loop that checks that the Identify, Create, SaveXML, SaveGraph and FullScreen labels are hidden appears in more than one test. The 3000×2000 full-size image check is repeated in several places. The code that polls Frame.getFrames() for a showing window is written once for the main window and again, almost word for word, for the full-screen graph window. Please tidy the test class so that each of these checks lives in one place. Test behaviour should stay exactly as it is, and future tests should be easier to write and read.

At present startWindow launches MainClass.main and then calls waitFor with a lambda. The lambda loops over Frame.getFrames() and returns the first frame that is an instance of MainClass and is showing. fullScreenShowsTheSavedGraphMaximised has its own copy of that loop. The only difference is that it matches on the title "Mapping semantic web data into a semantic graph" and casts the result to JFrame. Two tests also repeat the same five-label loop asserting that none of the action labels are visible. Three tests assert a width of 3000 and a height of 2000. The values come from a PNG read from disk in two tests and from the icon of the full-screen label in the third. None of this is wrong, but every new test in this area adds another copy.

For the window lookup I want one static helper that takes a Predicate<Frame>. It keeps the same polling through waitFor and returns the first frame that is showing and passes the predicate. startWindow then passes an instanceof check and casts the result to MainClass. The full-screen test passes a title check. I considered a helper that takes a Class, or one that takes a title string. Neither fits both callers, because one matches on type and the other on title, and a predicate covers both cases without overloads. I put isShowing before the predicate. The order does not matter for correctness, but it keeps the cheap check first. Predicate needs a java.util.function import.

The full-screen test declares its window as JFrame and calls getExtendedState and compares it with JFrame.MAXIMIZED_BOTH. getExtendedState is defined on Frame, so the variable can be a plain Frame and the cast goes away. find(full, JScrollPane.class) should still accept it. I need to check that find's parameter type is Container or Component and not JFrame; if it is narrower, the call will not compile. The lambda passed to waitFor captures full, which stays effectively final.

The hidden-actions loop becomes an instance method, since it reads the frame field. Both callers keep calling it at the same point in their test, where the loop used to be. The size check becomes a static assertFullSize(width, height). I pass two ints rather than a BufferedImage or an Icon, because the callers hold different types and only the numbers are shared. It keeps assertEquals with the expected value first, so failure messages read the same as before.

One edge case is the startWindow cast. Before, the cast happened inside the loop after the instanceof check. Now it happens on whatever the helper returns. Because the predicate guarantees an instance of MainClass, the cast cannot fail unless waitFor gives back something that is not a matching frame. waitFor's behaviour is unchanged, so whatever it did before when nothing matched, it still does.

No production code changes, so the tests themselves are the check. Every existing assertion should still run against the same values: 1370×730 for the undecorated frame, the 570×550 placeholder icon, the hidden labels after startup and after reset, and the full 3000×2000 output in the saved PNGs and the maximised view. If the whole class passes exactly as before, the refactor has kept the behaviour.